When a request gets a non-200 reply with no error body, HttpKit fails inside the error-reading step instead of reporting the status code. Callers should get the real status code with an empty body. Failures should still name the host being contacted.

Today any status other than 200 stores the code in result.statusCode and then passes connection.getErrorStream() straight to readStream. The error stream can be null when the server sends no body, and readStream probably fails on null. That failure drops into the generic catch, so the caller loses the real status code and sees a misleading exception. I keep the existing error-stream approach and only guard it: if the stream is null, the body becomes an empty string and the status code stays as set. Wrapping readStream in its own try/catch would be heavier and would hide real read errors, so I don't do that.

The comment says the catch block names the host from lastUrl, so I declare lastUrl before the try so the catch can see it. I still need to check how the try body assigns it. A test should return a 4xx or 5xx with no body and expect that status with an empty body. It should also check that a 200 reply still yields statusCode 0.